In the menu screen, the variables for falling candies are called `beans` and `can`. Neither name matches what they hold. The one used while spawning holds a freshly created drop, and the one used while updating and drawing holds a candy that is already falling. The names make the spawn, update and draw code harder to read than it should be. The game screen uses the same misleading pair. The menu screen should use descriptive names for these two roles, consistent with the game screen, and nothing about spawning, falling, culling or drawing should change.

The menu screen declares two `CandyRectangle` fields, `beans` and `can`. `spawnCandydrop` and `spawnSpecialdrop` assign a new rectangle to `beans` and fill in its type, speed, x, y, width, height and color. They then add it to `candiesplace` and record the drop time. The render path assigns `can` from the iterator, moves it down by `speed * getDeltaTime()`, and removes it once `can.y + candies.get(can.type).height < 0`. The draw loop also declares its own local loop variable named `can`, which shadows the field. Nothing is broken. The names just don't say what the values are. "Beans" is unclear here, and "can" reads like the verb rather than a candy.

I'm choosing `drop` for the spawned rectangle because both spawn methods are named around drops. They already work alongside `lastDropTime`, `speciallastDropTime` and `nextspecialDropTime`, so `drop` fits that vocabulary. For the value being iterated and drawn I'm choosing `candy`, since it is a candy already in the scene. The game screen gets the same renaming to `drop` and `candy`, so both screens read alike. That consistency matters to me more than any other choice of names.

I could have made these locals instead of fields, since neither value is needed beyond the method it is set in. That would change the class's shape, though, and I want this to be a pure rename with no difference in behaviour. The enhanced-for loop keeps declaring its own local of the same name, so it still shadows the field exactly as `can` did before. That is harmless, and I'm leaving it as it is.

Edge cases come down to making sure no reference is missed. Every use of the old names has to change together: the field declaration, the iterator loop in render, the draw loop, and both spawn methods. A leftover `beans` or `can` would simply fail to compile. Nothing else in this class should refer to them. Other classes could in principle reach these package-visible fields, so I should search the project for outside uses to be safe. The existing comments describe behaviour rather than variable names, so they stay accurate without edits.

The rename leaves all the logic alone. The regular type range is still `MathUtils.random(0, candies.size()-2)`, and the special drop still uses the last index. The x range is still `0` to `getWidth() - 35`, and spawn y is still `getHeight()`. Speed stays `MathUtils.random(200, 300)`, and the off-screen test keeps its strict `< 0` comparison. The batch still begins, draws the background, draws the candies, and ends before `stage.draw()`, so the buttons stay on top.

There's little for a test to pin down beyond the project compiling and the menu behaving as it did before. That means candies still spawn at the top edge, fall at 200 to 300 pixels per second, and disappear only once fully below the screen. Special candies should keep appearing on their timer. A quick manual run of the menu screen should confirm that.